The coroutine classes call the parameter of invokeSuspend `obj`, and call the first parameter of create `obj` as well. That name says nothing about what the value holds. Readers have to work out that it is the resumed result being checked and passed on. The parameters should carry meaningful names so the state machines read clearly.

In GetCalraTorCoroutine, invokeSuspend takes `obj` and switches on `label`. In case 0 it calls throwOnFailure(obj), sets label to 1 and returns the result of getCalraTorCoroutine(api, goal, gender, this). In case 1 it checks `obj` again and returns it directly. So the value is the outcome the continuation resumes with, and `result` is the honest name for it. The same pattern shows up in AddLogCoroutine, MarketingPreferenceCoroutine, ContentCardDisplayCoroutine and other SuspendLambda subclasses. In those, `create` also takes an unnamed-looking `obj` that `value` describes better.

This is a pure rename. I keep the parameter types, the label transitions, the control flow and the IllegalStateException message unchanged. A Java parameter name does not affect overriding, so the BaseContinuationImpl contract still holds. I rename every use inside each method so nothing dangles. The existing behaviour should stay pinned by tests: a failed Result still throws in each state, and case 1 still returns the resumed value unchanged.